The notification screen casts its host activity to AppCompatActivity before showing error dialogs. The dialog helper only needs a plain Activity, so the cast adds nothing and would crash under any other host. Remove these redundant casts, along with similar unneeded casts elsewhere.

In NotificationFragment, both the onFailure path and the non-"1" status path pass `(AppCompatActivity) activity` to AdDialogUtils.showGeneralDialog. A comment even warns that the cast throws if the host is not an AppCompatActivity. The helper's signature takes an Activity, though, and `activity` is already an Activity. So the cast is pure risk. It narrows the accepted hosts for no reason and turns a simple error message into a possible ClassCastException. I'll pass `activity` directly, delete the warning comment, and drop the now-unused AppCompatActivity import.

This is part of a broader cleanup. DataBindingUtil.inflate/bind and findViewById are generic and infer their return type, so the explicit binding and view casts in the adapters, AdDialogUtils and VideoViewActivity can go too. Apart from the fragment no longer throwing under a host that is not an AppCompatActivity, none of this changes behaviour. The key check is that each file still compiles and its imports stay used. A test should confirm that both dialog paths still show the message and button text, including when the host activity is not an AppCompatActivity.